The code that presizes result lists when mapping one collection into another calls a local helper class, CollectionUtils3, under several names: collectionSizeOrDefault, sizeOrDefault, collectionSize, copyOfSize and take. These names are inconsistent, and some of them suggest the wrong behavior. Every call site should use one clear, standard size-or-default helper with the same behavior everywhere.

In this file, both list-building spots compute the initial capacity with CollectionUtils3.collectionSizeOrDefault. One builds the wait-minutes labels from ListUtils2.durations. The other maps the seconds in arrayList2 when the "add slot" option applies. Across the project the same idea is reached through other CollectionUtils3 names such as sizeOrDefault, copyOfSize and take. The name take is misleading, since it sounds like it truncates to 10 items, but it is used as a capacity hint. I'd rather not keep maintaining or renaming that utility class. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault with exactly these semantics: the collection's size if it is a Collection, otherwise the default.

So here I import kotlin.collections.CollectionsKt and swap both calls. The same swap goes into the other files that use any of the variant names. The capacity is only a hint, so list contents and order don't change. That includes the ordering the comment relies on, where dialog index i maps back to durations.get(i). I still need to check whether CollectionUtils3 has callers left, and that its variants really returned size-or-default. A test should confirm that the duration labels and slot entries come out in the same order and count as before.